Several job-level test classes each carry their own private copy of the same scaffolding. There is a helper that follows the screen a screen started and checks it is the expected one. There is the reflective reset of the event bus after each test. There is also the "log in, then build MainActivity" opening step. The copies have begun to drift: one test class has `follow` and another has an `open` with the same body. Every new test class has to paste them again. This scaffolding should live in one shared fixture, so that the test classes read as the user journeys they describe.

Today AboutJobTest has its own static `follow(Activity, Class)`. It takes the intent from `nextStarted(from)`, asserts that the component class name matches the expected screen, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. Its `@After` method reaches into `EventBus` by reflection and nulls the `defaultInstance` field. Four of its tests start the same way, with `AppFixture.logIn(phone, "abc123")` followed by building a fresh `MainActivity`. WatchSettingsJobTest has an identical private `follow` and the same bus reset. PersonalJobTest has the same logic under the name `open(Class, Intent)`.

The need is duplication, not a bug. The shared parts already live next to `nextStarted`, `waitFor` and `logIn` in `AppFixture`, so that class is the natural home. I'm adding `open(screen, intent)` there to do the assertion and the build. `follow(from, screen)` just calls `open` with `nextStarted(from)`. `dropSubscribers()` gets the reflection, and `loggedInMain(phone, password)` calls `logIn` and then opens MainActivity. In AboutJobTest the local `follow` goes away in favour of a static import. The `@After` keeps its name and its comment but delegates to the fixture. The four setup lines collapse into one `loggedInMain` call. The `EventBus`, `Field` imports become unused here and can go.

I could instead introduce a base test class and have the job tests extend it. I'd rather not. The fixture is already a set of static helpers that the tests import, and inheritance would tie the test classes together for no gain. I'll keep the `@After` method in each test class rather than hiding it in a JUnit rule, because the cleanup stays visible in the class that needs it. WatchSettingsJobTest's `open(int row, Class)` also clicks a row on its own `main` before following. That row-clicking version stays local, and only the plain follow is shared.

One point to watch is that `loggedInMain` must keep the current behaviour. Today the tests build `MainActivity` with no intent, instead of following the intent the login started. `logIn` already asserts that the next started component ends with "MainActivity", so either form works. I'll need to check what the body of the new helper actually passes. Another point is that the shared `follow` consumes the next started intent just as the local one did, so call order in the tests does not change. `dropSubscribers` still throws `Exception` through reflection, and the `@After` signature already declares that.

Along with this file, AppFixture needs the new imports: `assertEquals`, `Field`, and `EventBus` if it isn't imported already. WatchSettingsJobTest and PersonalJobTest drop their copies and import the shared versions. The notification-posting code in WatchSettingsJobTest moves into the fixture too, as `postNotification`. I'll leave AboutJobTest's `NeNotificationService` and `NotificationListener` imports alone unless they turn out unused. `Intent` and `Robolectric` are probably still used elsewhere in AboutJobTest, for example for services, so I'll check before removing those imports.

No new behaviour needs a test. The existing job tests are the check. The version-update test, the language test, the manual download and the feedback flow must still reach AboutActivity, WatchInstructionActivity and FeedBackActivity through the shared `follow`. They must also still fail with the same class-name assertion when the wrong screen opens. The bus reset has to keep stale screens from one test from answering the events of the next, so running the classes together is the real confirmation.